The app's snackbar host composable lives in its own `SnackbarComposables` holder, apart from the other shared UI helpers. Consolidate it with the shared UI helper code so call sites, such as this content lambda, use one common place. The snackbar's rendering and behaviour must not change.

Right now this content lambda, in the branch where the composer is not skipping, builds a modifier from `scope.a(...)` and passes the `n3` argument, that modifier, the composer and the flag 6 to `SnackbarComposables.AppSnackbarHost`. The host function is moving into `app.ui.helpers.UiHelpers`, so the call has to follow it and the import of `app.snackbar.SnackbarComposables` goes away. This file already imports a different class named `UiHelpers` from `app.ui.support`. Importing the new one by its simple name would clash, so I refer to it by its fully qualified name instead of renaming either class.

The arguments stay exactly the same, including the modifier chain and the value 6. This is only a relocation, so behaviour should match as long as the moved function keeps its signature. Other call sites of `SnackbarComposables` probably need the same update, and the old holder is probably deleted. A test or screenshot check should confirm that the snackbar still shows with the same placement.